The AePS authentication screen, NPAepsFAAuthentication, still refers to an older list adapter and SOAP response callback. The rest of the project is moving off those names, so the screen no longer lines up with it and probably stops the build. It should use the same adapter and callback as the other screens. The RD-service picker, the KYC-type picker and the session-close request must keep working as they do now.

Today the screen builds two adapters with SpinnerListAdapter: one over serviceNames for the RD-service choice and one over kycTypeList for the KYC type. Both pass this, LayoutIds.np_listview_raw and R.id.desc. When the session closes, it sends the NPWA_SessionClose request through callSoapService with a SoapResponseCallback in mode 0. The related screens are converging on one set of names. The sendRequest calls become callSoapService, and NPUtilityCategory now routes its service-type list through AgentBankListCallback. This screen is probably one of the stragglers. I could keep the old names alive with aliases, but that leaves two names for the same thing. I would rather point the screen straight at AutoCompleteAdapter and AgentBankListCallback.

The risky part is behaviour, not naming. I still need to confirm that AutoCompleteAdapter takes the same four constructor arguments and renders R.id.desc the same way. I also need to confirm that AgentBankListCallback in mode 0 does what session close needs, rather than some bank-list handling tied to that number. A test should check that both pickers still show the full service and KYC lists. It should also check that closing the session, including the onBackPressed path, reaches the mode-0 handling without error.